When the app's manifest has no CHANNEL meta-data entry, LTRepository.init throws instead of finishing, so app startup can fail on such a build. A missing entry should leave the channel at its current value, with init still completing and the version still read.

Right now, init reads CHANNEL by calling ai.metaData.get("CHANNEL").toString(). The only exception caught there is NameNotFoundException. If the key is missing, get returns null, the call on it throws, and that escapes init. The javadoc even records this as the current behaviour. The simplest fix is to widen the catch to Exception. I'm choosing that over a null check because the try block then also covers a missing metaData bundle. It also matches the outcome we want, where any missing entry keeps its previous value. The doc comment needs to be updated to say that.

For the test, after the existing check that the channel falls back to "netease", I want to remove CHANNEL from the shadow package's metaData through Robolectric's shadowOf on the package manager. Then I call init again and assert two things: the channel is still "netease", and getVersion is still "1.5". That shows init ran to the end without throwing and left both values intact.